The logging helper used throughout the ticket screens, view models and adapters is called io.grpc.f_2, and its calls are a() and c(). These names say nothing. A reader can't tell from a call site that a() is a debug log and c() logs an error with a throwable, which makes the ticket-sharing and ticket-detail code harder to read and review. The helper should carry a descriptive name and descriptive method names, so every log call says what it is. Behaviour and messages should stay exactly as they are.

In this fragment, every diagnostic goes through the fully qualified io.grpc.f_2.a(...). That covers the user-lookup OK branch, the non-OK ticket error branch, the ErrorResult branches and the season-ticket lookup. The other call sites follow the same pattern, some imported and some fully qualified, and AuthViewModel.handleError uses f_2.c("Error", throwable). So a() is the plain message log and c() is the message-plus-throwable log. The names hide that, and I keep having to look the helper up to know what a line does.

I'm renaming the object to AppLog, a() to debug and c() to error, and I'm not wrapping the old object in a new one. A wrapper would leave two names for the same thing and invite new code to keep using f_2. A straight rename makes every call site self-describing. I'll keep the package io.grpc as it is, so call sites only change the identifier, both the fully qualified ones here and the imported ones elsewhere. Moving packages would widen the change for no gain. The message strings, including the odd "Test123456" and "test12345" tags, stay byte-for-byte the same. Anything filtering logs on them keeps working, and cleaning them up is a separate job.

The rename has to be complete. Every import of io.grpc.f_2 and every qualified use must move, and these are spread over files I haven't all listed, so a project-wide search is needed. Any other methods the object exposes probably need sensible names too, and I still need to check that. There's no behaviour to test beyond compilation. The useful check is that the build succeeds with no f_2 references left, and that a debug call and an error call with a throwable still reach the same underlying logger as before.